The list fragments' paging hook is misnamed. Subclasses implement a method called getPageSize(), yet every implementation returns the next page index, such as currentPage + 1 or page + 1. The base class passes that value as the page index when it loads more items, and the page size itself is fixed at 30. The abstract data methods also name their second parameter hspcId, although callers pass the current community id. I want names that say what these values actually are, so that people writing new list screens stop misreading the contract.

In BaseListFragment, runInBackground handles tasks 0x111 and 0x112. It calls loadPage with the current user id, the current community id and params[0] as the page index. onRefresh and the load-more path both start task 0x111 with getPageSize() as that page index. The comment above the abstract method already calls it the "page index passed to the loader", and the javadoc on loadPage says pageSize is always 30. So the name getPageSize is wrong and invites bugs. A subclass author could reasonably return 30 and end up requesting page 30. The second parameter of queryData and loadPage is called hspcId, yet the value passed in comes from userBiz.getCurrentCommunityId(), so communityId is the honest name.

I am renaming rather than changing what the method does. Moving the next-page arithmetic into the base class would be tempting, since pageIndex already exists there. But the subclasses track their current page differently. ComplainFragment and ServiceOrderFragment read currentPage from the server response. RecentNoticeFragment keeps its own page. PersonalSpaceListFragment returns pageIndex3 + 1, which is probably always 1. Folding all of that in is a separate change. A rename keeps behaviour the same: both refresh and load-more still start task 0x111 with the same value.

Because the method is abstract, every subclass has to rename its override in the same change, or it will not compile. That covers ComplainFragment, ServiceOrderFragment, RecentNoticeFragment, AddressAndItemFragment and PersonalSpaceListFragment, plus their javadoc. The comments in the base class should use the new name too. The parameter rename in BaseListActivity's queryData should match for consistency. A test should check that task 0x111 passes getNextPageIndex()'s value as the page index and 30 as the page size.